The data binding classes for our dialogs, fragments and view holders, including the report dialog binding, are written against a base class and helpers with opaque single-letter names. They don't read as data binding code, so nobody can tell which method executes bindings, which invalidates, or which handles field changes. They should use the standard androidx data binding API and its documented method names, so they compile against the real library and can be maintained. Behaviour must not change: the same dirty flags, the same refresh of the included report layout, and the same view lookup by index.

Today the report dialog binding extends DialogReportBinding and calls into c5.j and c5.f_2. It maps its three view slots with j.o, passing a j.d_2 include table and a SparseIntArray of view indices. It tags the root with a hard-coded resource id 2131362512, and it overrides e, m, k, v and q. From their bodies, e clears dirtyFlags and tells the included binding to run f. m sets dirtyFlags to 0x2, invalidates the include and calls s. k reports pending work here or in the include. v accepts any variable. q dispatches on the local field id. These line up one to one with executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The helpers map the same way: f, s and j.o become executePendingBindings, requestRebind and mapBindings, and j.d_2 becomes IncludedLayouts.

I'll switch the types to DataBindingComponent and ViewDataBinding and rename every override and call to the library names. I'll use setRootTag(root) in place of the raw setTag with a literal id. The library's own tag is what DataBindingUtil looks up, and it removes a magic number. I still need to check that the resource id matches what the library uses, so root-to-binding lookups keep working. I'll keep the bodies as they are: the 0x2 flag, the order of invalidating the include before requestRebind, and the null check on includedBinding in the constructor before assigning j_3. What j_3 means is unclear to me, so I'll leave it alone rather than guess a new name.

Two of these are more than renames. First, the library declares executeBindings and onFieldChange as protected, so the overrides can be protected and no longer final. Second, onFieldChange takes the Object before fieldId, while q took fieldId before the Object. Reordering the parameters has to keep the body referring to the right values. The switch uses localFieldId, and I'll re-read the nested cases that use fieldId so a swapped argument doesn't slip through unnoticed.

This can't land alone. DialogCommentMenuBindingImpl, FragDetailFeedBindingImpl, ViewholderBestCommentBindingImpl and the other generated-style bindings get the same treatment, including safeUnbox and notifyPropertyChanged where they used j.t and b. The abstract bases, such as DialogReportBinding and FragmentReportBinding, probably also need to extend ViewDataBinding with matching constructors. I'll also check that nothing else in the project still calls the short names.

A test should inflate the report dialog and confirm a few things. The view looked up from the root returns this binding. hasPendingBindings is true right after construction, and false after executePendingBindings, which must also flush the included report binding. Marking the include dirty should make the outer hasPendingBindings true. setVariable should return true for an arbitrary id, as before.